Screens currently supply their layout and view model by overriding getLayoutId() and getViewModel() methods from the shared base classes. The base classes now want these as Kotlin properties instead, so this studio lessons activity must move to property overrides and still compile. It also needs the base class that Hilt expects, matching the other @AndroidEntryPoint screens.

StudioLessonsActivity extends Base<ActivityStudioLessonBinding, StudioLessonsViewModel> and overrides getViewModel() and getLayoutId() as functions. Now that the base exposes viewModel and layoutId as abstract properties, those function overrides no longer override anything, so the class won't compile. Every other screen moving to the same contract, activities and fragments alike, gets the same rewrite. I'll declare viewModel as a get()-backed property that returns the studioLessonsViewModel delegate, and layoutId the same way returning R.layout.activity_studio_lesson. A getter, and not a stored value, matters for the view model: the `by viewModels()` delegate should only resolve when it is read, not while the object is being constructed.

I'll also change the superclass to Hilt_StudioLessonsActivity with the same type parameters, the explicit generated-base form several other @AndroidEntryPoint activities already use. I still need to confirm that this generated class exists and carries the generics through. The binding type, the generic arguments and isScreenNameSendAutomatically stay as they are. A smoke test should check that the activity inflates its layout and hands the injected StudioLessonsViewModel to the base.